After the order list screen is recreated, for example on rotation, the chosen start date still shows. But picking an end date earlier than it no longer triggers the "截止时间不能小于起始时间" warning. The end-before-start check should keep working across recreation, since otherwise an invalid range can get through.

In HuiMemberHuiOrder, startDate and endDate are static. They survive recreation, and they are nulled when savedInstanceState is null and on reset. The numeric timestamps srartTime and endTime, however, are plain instance fields next to timeDates. When the activity is recreated, the start text comes back as "2024-5-10", but srartTime starts again at 0. The end-before-start comparison in the time dialog probably relies on those longs, so it never fires. That explains the missing toast.

I could save the longs in onSaveInstanceState. But the class already keeps its date state in static fields, and it clears them on a fresh start, so I'll follow that pattern. I'll make srartTime and endTime static and reset them to 0 in the same savedInstanceState == null branch. That way a new launch doesn't inherit stale times from an earlier one. timeDates stays an instance field. The reset path probably needs a look to confirm it also zeroes the times. Another file declares the same class with the same split fields, so it needs the identical change. The test should pick an end day of 12, recreate, then pick day 1 and assert the toast appears.